When a listener's message goes through its virtual directory, the intrusion-detection rules never see it. Also, the directory's request statistics in monitoring are not updated. A rule whose action should abort a message and block its source therefore has no effect on listener traffic. Monitoring also under-reports what each directory handled. Messages handled this way should be evaluated by the IDP rules before the directory's request process runs. Each completed message should also be counted against the directory in monitoring.

Today runVirtualDirectory in AclManager2 finds the enabled virtual directory named by the listener's policy and returns early if there is none. Otherwise it runs the request process through DocIdentificationManager, sends the message to the remote in proxy mode, and runs the response process on the reply. Nothing in this path asks the IDP manager to evaluate the request, and nothing records it against the directory in MonitoringManager. The HTTP gateway path is getting per-directory recording through recordRequest, so listener traffic would otherwise be the gap.

I'll call IdpManager.getInstance().evaluateRequest(state) right after the early return and before the request process. That way a tripped rule's action can abort the message before any task list or remote call does work. It also means a listener without a directory stays untouched, which is what the existing comment promises. ConstraintException is already in the method's throws clause, so a rule's refusal propagates out like the other failures. After the response step I'll call recordRequest(vd, state, false) as the success case. I won't wrap the body in a catch to record failures here. The exceptions already leave the method and are handled by callers, and whether callers should record the error side still needs a look. The Javadoc should mention that the IDP rules evaluate the message first. The new import goes in too.

A test should send a message through a listener's directory with an active rule and check three things. The message is aborted, the source is blocked for its next message, and nothing is recorded as a success for it. Without a triggered rule, the count for the directory should go up by one.